Two problems in the project-publishing screen. First, typing a target amount that is not a number, such as a lone "." or other stray text, crashes the screen instead of showing the "please enter a correct target amount" message. Second, after picking a province that has no cities, a city chosen earlier stays selected. Both should be handled gracefully.

In the submit validation, after the empty check I call Double.parseDouble(money) and compare it with zero. Any input that can't be parsed throws NumberFormatException, and nothing catches it, so the activity crashes instead of toasting "请输入正确的目标金额". A lone "." is one case, depending on what the input field allows. I'd rather pull the check into a small helper that returns false on a parse failure or a value of zero or less, and keep the existing branch structure and messages. I won't tighten the field's input type, because the crash is in parsing and that fix belongs there. A test should check that ".", "abc", "0" and "-1" are rejected with the toast and that "10" passes.

In the picker confirm handler, allData02 is set only when allData.city is non-null and non-empty. Otherwise it keeps the previous province's city. I'll set it to null in that branch. Code that reads allData02 afterwards probably needs a look to make sure it handles null.